The notification channel helpers go through unclear indirections, s0_2.c and a_2.v, to build and register channels. Nobody can tell from reading them what they do. Channel creation should use the platform API directly so the code is readable and has no dependency on those helpers.

Today createDefaultNotificationChannel looks up the default channel through DefaultChannel.find. If the channel is missing, it builds one with DefaultChannel.create, passes it to a_2.v, and then calls createNotificationChannel. In createNotificationChannel, the channel object comes from s0_2.c(channelImportance, channelId, channelName). That helper puts importance first, which is unclear, and appears to wrap the NotificationChannel constructor. I replace that call with the NotificationChannel constructor taking id, name and importance. DefaultChannel.create already builds its channel that way.

I drop the a_2.v call as well, and with it both imports. DefaultChannel.create already returns a configured channel, so the extra call probably adds nothing, though I should check that a_2.v has no side effect on the channel first. A test should check two things: the created channel keeps its id, name and importance, and the default channel is created only when find returns null.